Every invoice-type convert service in the query convert implementations repeats the same boilerplate. Each overrides setMainField only to call GeneralConvertService.setHeadField, and each hand-writes the loop that turns the raw "items" list into a JSONArray. This includes the ordinary invoice service, the parent of several other types. The output for each invoice type should stay exactly the same, with that duplicated code living in one place so types are easier to add and fix.

Right now OrdinaryConvertService extends InvoiceConvertService. It calls super.setMainField and then GeneralConvertService.setHeadField, and the financial, overseas and customs services repeat that same override. Each one also casts fileObject.get("items") to a List of maps and checks it with CollectionUtils.isEmpty. It then builds a sized JSONArray by converting each map and puts the result under "items", so nothing is put when the list is null or empty. The only difference between the copies is how a single item is mapped.

I'm putting an intermediate base class between InvoiceConvertService and these type services. It calls setHeadField as part of setMainField and offers a setItems helper that takes a per-item mapping function. OrdinaryConvertService keeps its own setMainField for proxyMark and continuousNo and still calls super first, so the head fields come through the new parent. Its detail method hands this::convertItem to the helper, so subclasses that override convertItem still apply. The other services move their inline item building into static convertItem methods. I prefer this to making setHeadField part of InvoiceConvertService itself, because other implementations of that base may not want those head fields.

A test should check that head fields, proxyMark and continuousNo still appear. It should also check that "items" is absent for null or empty lists and that item order and keys are unchanged.